The headless game harness can only drive a few paths, such as the menu and a minigame round. We want end-to-end tests for more of what a player meets: the options screen, the pause menu in a game, the high-score lists, more games, interruptions, the trial notices and Exit. The harness needs three things it lacks today: picking a menu row, reading a row's text as shown, and pausing a running minigame. Getting the game canvas must also work when the display's current screen is not the canvas.

Right now `canvas()` asks MicroEmulator's `Display` for the current displayable and casts it to `GameScreen3`. That ties the helper to whatever the display holds at that moment. In some of the flows these new tests cover, the current displayable is probably not the canvas, at least for a while, and the cast would fail. I will read the static `canvas` field of `GameScreen3` through the existing `field` helper instead. That gives the instance the game itself uses, and the `Display` import is no longer needed.

The test helpers follow how the game is built. `select(rowsDown)` is `pressDown` plus `KEY_NUM5`, the same pair the menu navigation above already uses, so I can pull it out. `text(menu, row)` reads `MenuWidget.itemWrappedLines` for the row and joins the wrapped lines with single spaces, so a test can search for a phrase like "Plays left: 5" even if the widget split it across lines. A null row gives an empty string rather than an exception. `pause()` cannot press the left soft key right away, because the minigame only shows its pause item after play has begun. So it waits, up to 20 seconds, until `leftItemId` is 9, and only then presses `LEFT_SOFT`.

The new tests will pin down what each flow does. Options and pause change the play mode and vibration and write the vibration to the "settings" record. Resuming returns the same `GameEngine`, and quitting clears `debugMode`. The high-score list shows "Drop" and "Jumper" in its rows. Exit sets `quitRequested` and state 42. A `pauseApp`/`startApp` pair during play lands in state 10.